The game details test only waits until the discovery controller has some user agent before it moves on. It never checks that this is the platform's own user agent. Other code now reads the current profile straight from the platform's agent, so the test should wait for that exact instance. That way it catches a stale or wrong agent and does not pass by accident.

Right now the test signs in a player, calls CheckUserAuth, and then idles until DiscoveryUiController.userAgent is non-null and the engine log has a Native_OnUserStateChange call. A non-null check accepts any agent, including one left over from earlier setup. Kids-mode config now gets the agent through NetflixPlatformProvider.netflixPlatformProperty and its AuthFailureError().getAgent(UserAgent::class.java) lookup. The name of that accessor is unclear, but it is the one the platform code uses. So the test should make sure the controller holds that same object.

Inside idleUntil I will compare the controller's agent by reference, with ===, against the platform's agent. I will keep the Native_OnUserStateChange condition as it is. I will read the platform once before the loop with !!, so that a missing platform fails fast and clearly instead of waiting until timeout. If the agent is still null, the condition simply stays false. The test needs imports for NetflixPlatformProvider and UserAgent. The rest of the test, starting from adding the games, stays the same.